The profile picture loading in HomeActivity carries needless nullability: a nullable var RequestCreator that is set to null and then assigned at once, followed by chains of safe calls. The Kotlin should be idiomatic and non-null, with Picasso behavior unchanged and no unused imports left.

When preferenceManager.profilePicture is non-empty, the code declares requestCreator as a nullable var initialized to null. It then assigns Picasso.get().load(...) on the next line and calls fit(), centerCrop(), placeholder, error and into through ?. chains. The load result is never null here, so the nullable type and the safe calls only add noise and suggest a null case that cannot happen. I will make it a val with an inferred type and use plain calls. That leaves the RequestCreator import unused, so it goes too. The same cleanup pass touches other files, where findViewById<View>(...) as X becomes findViewById<X>(...) and a one-use local for a system UI flag is inlined.

The two-statement split stays as it is. fit() and centerCrop() change the same builder, so the later chain still picks them up and merging the statements is not needed. A test or manual check should confirm that ivUser still shows the placeholder, then the cropped image or the error drawable, and that nothing loads when the preference is empty.